Screens that use the checkable-item binding still have to look up the notice text, agree text, back, cancel and quit buttons, and the agreement checkbox by hand. The binding only exposes the item's title, subtitle and content layout. It should hand over typed references to these views so callers can wire them directly, consistent with the other bindings.

Right now BaseCheckableItemBinding only stores what its constructor receives: the content layout and the title and subtitle views, next to the AlbumInfo2 item. Any layout inflated through it that also has a notice text, an agree text, back/cancel/quit controls or an agreement checkbox gets no field for them. Callers must run findViewById themselves. The other bindings are getting the same treatment, with findViewById in their constructors against R ids, so I follow that pattern here instead of adding slots to mapBindings or extra constructor parameters. Extra parameters would ripple into every subclass, such as CheckableItemDetailBinding.

Not every layout has every one of these ids, so findViewById may return null, and callers need to null-check. Some call sites probably say agreeCheck and others agreeCheckBox, so both names point at the one R.id.agreeCheckBox lookup. A test should inflate a layout that has these ids and check that each field is non-null and that agreeCheck and agreeCheckBox are the same instance.